Several of our composables talk to Compose through opaque internals instead of its public API. When a restart group ends, they assign the recompose lambda straight into a field called `d` on the returned `ScopeUpdateScope`. When they emit a layout node, they use a static named `l35.i0` as the node factory. Nobody can tell what these names mean, and they tie us to one runtime's private layout. I want every affected composable to register its recompose callback and build its layout nodes through documented Compose calls. Recomposition and node creation should behave exactly as they do now.

Each of these composables follows the usual shape. It calls `composer.endRestartGroup()`, null-checks the `ScopeUpdateScope`, and stores a callback object built from the composable's arguments: `p55`, `n55`, `q55`, `o55`, `TemplatePreviewMediaScope`, `TemplateDetailsScope` or `TemplateTitleRowScope`. Today it stores the callback by writing to `result.d`. The layout-emitting bodies also take `Function0 nodeFactory = l35.i0` and pass it to `composer.createNode` when `composer.getInserting()` is true, and call `useNode` otherwise. Both `d` and `l35.i0` are unclear names that only work because of how one particular class happens to be laid out.

The interface already has the right entry point. `ScopeUpdateScope.updateScope(Function2)` is the contract for handing the runtime its restart lambda. The node factory that `Layout` uses is `ComposeUiNode.Companion.getConstructor()`, which probably yields the same layout-node constructor that `l35.i0` points at. I'll switch to those two calls. I could keep the field writes and wrap them in a local helper, but that would still depend on the hidden field. Going through the interface is the only version that survives a change in the runtime. For the same reason I'm calling `getConstructor()` directly rather than caching it in a new static.

The argument lists have to stay byte-for-byte the same. The comments say the stored `p55` repeats the call with the original `changed`, `changed1` and `defaults`, not the resolved dirty bits. That matters, because passing `dirty` would make a restart skip parameters that should be re-evaluated. So I'm only changing the receiver of each callback, never what goes into it. The byte tags stay as they are too: `(byte) 3` on the preview scope, and 0 versus 1 on `TemplateDetailsScope`.

The early-return branch in the template-details composable needs care. When it is not the email case, it ends the restart group, registers `TemplateDetailsScope` with tag 0 and returns. The column path at the end registers tag 1. Both exits need to go through `updateScope`; if I miss one, that branch would silently stop recomposing. The `g0`/`q` group pairing the comment warns about stays as it is. Besides the two scope registrations, only the `nodeFactory` line in that function changes.

This file needs a new `androidx.compose.ui.node.ComposeUiNode` import. The sibling files follow the same pattern and need the same treatment: `OptionListComposables`, `Offsets` and `InboxComposables4`. In `Offsets` I'll also retype the `zf0 topStart` local as `Alignment`, since `BoxLayout.c` only needs an alignment. I still need to search the rest of the project for any remaining `.d =` writes on a `ScopeUpdateScope` or uses of `l35.i0`, and convert them. Once nothing uses `l35.i0`, it may be removable, but I'll check for other callers first.

A test should pin down two things. First, after a state read inside one of these composables is invalidated, it recomposes with the same arguments and flags it was first called with. That covers both the early-return and the normal path of the template-details function, and shows each tag still produces the expected content. Second, the first composition inserts the row or column nodes, and a later recomposition reuses them instead of creating new ones. A UI test asserting the node tree before and after a state change would cover both.